The Bakong wallet screen's refresh, click and observer handlers are separate classes outside the fragment. So is the handler that pushes statement results into the transaction list. They need to reach the fragment's adapters and its reload methods, but those members are private, so these callers cannot use them. The transaction adapter's click listener and data list also now appear to be properties rather than setter methods, so the old setter calls need updating. I want the wallet screen to build and behave as before: pull-to-refresh reloads wallets, and loaded transactions fill the list.

Right now `BkWalletFragment` keeps `walletAdapter` and `transactionAdapter` as private lateinit fields. `reloadTransactions` scrolls `rclTransactions` to position 0 and then calls `viewModel.reloadStatement(account)`. `reloadWallets` observes `activityViewModel.fetchBkWalletUpdate()` and turns off `swipeRefresher.isRefreshing` when a value arrives. Both methods are private. The listener and observer adapters need to call these methods, and `TransactionResultHandler` writes the statement result into `fragment.transactionAdapter`. Those callers live outside the class, so private access blocks them. I'll widen these members to internal rather than public. That is enough for same-module callers and keeps them out of any wider API. `BakongWalletV2Fragment` has the same issue with its binding, adapter and `observeBkWalletUpdate`, so it gets the same treatment.

The code also suggests an alternative: fold all the handlers back into inline lambdas inside the fragment. That would mean undoing the separate adapter classes, which other code probably relies on. So I'll keep them and give them small entry points in the companion that forward to the fragment: refresh and runnable go to `reloadWallets`, the click handler goes to `reloadTransactions(null)`, and the observer bodies just invoke the wrapped callback. The adapter's item click listener and data list are now written by assignment. I need to check that `BkTransactionAdapter` really exposes `onItemClickLister` and `dataList` as settable properties.

Edge cases. Assigning the click listener still needs `transactionAdapter` to be initialised first. A success result with null data must still become an empty list. A test should check three things: a refresh callback reloads wallets and clears the refreshing indicator, the click path reloads the statement with a null account after scrolling to the top, and a null success payload leaves the list empty.